The settings screen's change-password request is built with a helper that belongs only to the "mine" screens. Other screens build their POST requests elsewhere. All these screens should share one project-wide way of building requests, so setup lives in one place and cannot drift.

Today SheZhiActivity builds its change-password request with MineRequest.post(this, Api.modifyPassword). It then chains the MD5-encoded old and new passwords with add() and hands the result to MineRequest.send. The same MineRequest.post pattern appears in AppealActivity, QingDianActivity, ChongZhiActivity, BankManagerActivity, ShopCertificationActivity and others. So request construction is probably duplicated against whatever the shared utilities already do. I'll move construction into CommonUtil as postRequest and keep MineRequest.send for dispatch and response handling. Only the builder call changes here; the toast, finish() and the password validation stay exactly as they are.

The new builder must return something that still supports chained add() calls and that MineRequest.send accepts. Otherwise every caller breaks at compile time. Each touched activity needs the CommonUtil import. ShopCertificationActivity already uses CommonUtil, so it doesn't. A test should confirm that the modifyPassword request still carries oldPassword and newPassword as MD5 hashes, and that success still shows "密码修改成功".